The navigation direction classes use meaningless names such as `str` and `i` for the constructor argument and the local hash value in `hashCode`. This makes the code hard to read and review. Give these variables names that say what they hold, such as the offer or mission id. Behaviour must not change.

In ActionGoToSportsStakeOfferFragment, the constructor takes a String called `str` and stores it under "ARG_OFFER_ID" in the arguments map. `hashCode` starts a local `i` at 0, sets it to `getOfferId().hashCode()` when the id is non-null, and passes it to `MiscHelpers2.addMulAdd` along with the action id. Neither name says what the value is. I'll rename the parameter to `offerId` and the local to `offerIdHash`. This is a pure rename: the map key, the null handling and the hash formula all stay exactly as they are. Unlike some sibling classes, this constructor has no null check, and I'm not adding one.

The same rename goes through the sibling direction classes for consistency. Where the argument is a mission id, it becomes `missionId` and `missionIdHash`. No callers need to change, because Java parameter names don't affect call sites. A test only needs to confirm that equal offer ids still give equal hashes and that a null id still hashes the same way as before.